In the system messages screen, pull-to-refresh asks the server for page 1 but does not reset the pagination state. After a user has scrolled through several pages and then refreshes, the next load-more continues from the old page count instead of page 2. Pages get skipped or the list ends early. A refresh should truly start the list over, so that load-more after it picks up right after the first page. The other paged lists in the app already behave this way.

Right now loadMessages picks page 1 when refresh is true and paginator.getPage() otherwise. In both cases it wraps the request in paginator.paginate before handing it to ApiRequests.newRxLifecycleRequest. In the request itself, the only thing a refresh changes is the page number sent; the flag is also passed on to onMessagesLoaded. The paginator is probably advanced or finalized by paginate the same way it is for a load-more, so its page counter never goes back to the start. If the user refreshes after reaching page 4, the counter likely keeps its old value, and the next load-more asks for a page well past 2.

The Paginator already has loadFirstPage, and the new profile feed and collection screens use it for their refresh path. Those screens use paginate only for load-more. I'll follow that split here: build the getSystemMessages observable once, then wrap it with loadFirstPage when refreshing and paginate otherwise. Keeping a single request variable avoids writing the API call twice and keeps the userId, token, "system" and page size 10 arguments in one place. I could reset the counter by hand or create a new Paginator on refresh. That would duplicate logic that loadFirstPage presumably holds, such as clearing any end-of-list flag. I should check what loadFirstPage does exactly to confirm that.

Adding the new local variable requires imports for io.reactivex.Observable and BaseResponse. The callbacks stay as they are. A test should page forward a few times, refresh, then load more, and assert that the second request asks for page 2. It should also check that a refresh after the list was exhausted lets load-more work again.